The category screens, the home screen and the channel screen test all cast every findViewById result to Button or ViewGroup. The compiler and IDE now flag these casts as redundant, which adds noise. We want the casts gone and behaviour left exactly as it is.

Each activity, such as EntertainmentCategoriesActivity with btnptvhome, btnindusvision and btnarydigital, looks up its buttons with findViewById and casts the result to Button before attaching a click listener. findViewById is probably declared generically in the SDK we compile against, so it returns whatever type the target variable has, and the explicit cast does nothing. The fix is to drop the cast wherever the target type already fixes the result. That covers field assignments, local Button variables in HomeActivity, and the Button and ViewGroup lookups in ChannelScreensTest. Suppressing the warning instead would leave the clutter in place.

One thing to watch: the cast of content.getChildAt(0) to ImageView in the test must stay, because getChildAt returns a plain View and is not generic. Nothing else changes. The layouts, IDs and listeners stay as they are. ChannelScreensTest, which clicks every category button and checks the title and image of the description screen that opens, should pass unchanged and confirms that the cleanup does not change behaviour.